Today the map screen's view model builds its state through a generic collector object that is called with an unclear index argument. That makes it hard to see which inputs drive the map, or when the state updates. The map state should visibly follow the stations, map type, previewed route, selected station and preferred information, and update whenever any of them changes.

Right now `init` launches `ScreenStateCollector(this, null, 9)` on `scope`. That is an opaque block: the `null` and the `9` say nothing about which flows it reads or how it builds a `SellaTorState`, and it ties this view model to the `app.flow8` helper. I want the wiring to sit in the view model itself. The plan is to `combine` the five source flows, `_stations`, `_mapType`, `_route`, `_selectedStationId` and `_preferredInformation`, build a `SellaTorState` from them, and write each result into `_cameraUpdates.value`. A five-argument `combine` is enough, so I don't need the array overload. I'll leave a short comment explaining that nothing is emitted until every source has a value.

One catch is the type of `_preferredInformation`. `SellaTorState.preferredInformation` apparently expects a `ChargingMode`, so I cast it with `as ChargingMode`. I should check what type that flow is declared with. If it can hold anything other than a `ChargingMode`, this cast will throw inside the collector, and it would be better to tighten the flow's declared type than to keep the cast. I also need to check whether anything else still uses `ScreenStateCollector`. A test should emit into each source and assert that `_cameraUpdates` carries the combined state. It should also check that changing a single input produces a new state.